The device-info sync worker reports success even when the device-info update never reaches the server. It only enqueues the request and returns right away, so an API error leaves no trace and WorkManager never tries again. The worker should wait for the server's answer. When the update fails, the run should ask to be retried so that the status eventually gets through.

Right now SyncWorker2.doWork builds the JSON body, enqueues updateDeviceInfo through ApiCallback and returns Result.success with the fixed "Jobs Finished" output. Neither callback has run by then. onApiError is empty, so the worker's result never depends on the outcome. The cause is plain: enqueue is asynchronous, and doWork is a synchronous Worker method that finishes before the answer arrives. I'll block doWork on a CountDownLatch. Both onSuccessResponse and onApiError count it down, and onApiError also sets a failed flag. After await, I return Result.retry() if the flag is set and otherwise keep the existing success output. I could switch to a CoroutineWorker or call execute() directly instead. But the ApiCallback wrapper probably carries the error classification, and SyncWorker is getting the same latch pattern, so I'll keep the two workers consistent.

Blocking is acceptable because doWork runs off the main thread. The callbacks probably arrive on the main looper, so nothing here should ever run on it or it will deadlock. A test should call doWork from a background thread as WorkManager does. I use a plain await with no timeout, so a callback that never fires would hang the worker; that path deserves a look. Tests should pin success on a good answer and Result.retry() when the request fails.